If the user leaves the hire or reject screen before the server responds, the success callback still tries to show a dialog or close the screen and can crash. The event should still be broadcast, but nothing should touch the UI once the fragment is detached.

In both network success callbacks of ReqRecEmployFrgment, the hire path (event 19327) and the reject path (event 19328), the code posts an EventMessage on EventBus and then goes straight to UI work. On hire it always calls showSuccessDialog. On reject it checks whether phone is empty, and with no number it closes the screen without the dialog. The request is async, so the fragment may already be detached when the response arrives. getActivity() then returns null, and building a dialog or finishing the activity probably fails.

I add an early return when getActivity() is null, placed right after the event post in both callbacks. The broadcast still goes out because other screens depend on it, and only the UI part is skipped. A test should pin down that with a detached fragment the event is still posted and no dialog or close is attempted. It should also show that when attached, behaviour is the same as before, including the empty-phone branch.